The share screen registers its Tapdaq mediation adapters under class names that no longer match what the rest of the app uses. Other screens, such as the one-photo collage editor, already import the Tapdaq adapters under their current names. The share screen should pick up those same adapter classes so the project compiles consistently and ads are mediated the same way everywhere. Nothing about the order of registration or how ads behave should change.

Right now ShareActivity imports FirstMediationAdapter through FifthMediationAdapter from the adapters package. In its else branch it registers them with Tapdaq.getInstance().registerAdapter(this, ...) in a particular order: First, Fourth, Fifth, Second, Third. The collage editor already imports TapdaqAdapterC, TapdaqAdapterD and TapdaqAdapterE from the same package, and probably A and B as well. So the adapter classes now go by the Tapdaq-lettered names, and this screen is the one still pointing at the old ones.

The fix is a straight rename of the imports and the constructor calls, keeping the mapping First→A, Second→B, Third→C, Fourth→D, Fifth→E. The registration order has to stay exactly the same: A, D, E, B, C. Mediation priority may depend on that order, so I won't sort the calls alphabetically, tempting as it is. I could add wrapper or alias classes under the old names instead, but that would leave two names for one thing. Repointing the callers is cleaner.

Other screens may still reference the old names, so I'll search the project for any remaining *MediationAdapter imports. The placement-tag setup after registration, including the "settings" video tag, stays as it is.

For tests, the new Robolectric editor tests never run ShareActivity; when Save opens the share screen they only read the intent it starts. A check that ShareActivity starts without failing in that branch would confirm that the renamed adapters resolve and register.